The host-side game class still uses the old names for the shared game state and settings, and it imports the logger from its old package. The common client base and the other session classes (local, online, the second local client) now use one shared set of names, so this class no longer lines up with them and probably fails to build. I want the host brought onto the same names and logger package as the rest, with no change to how it deals, scores, passes turns, refills the deck or ends the game. Every client should then read and write the same state in the same way.

Right now the host works on a field called `context` of type GameState. It reads seats through `context.players`, the turn through `context.currentPlayer`, and the dealer through `context.dealer`. End of game goes through `context.roundOver` and `context.winnerSeat`, and the pile through `context.discards`. The settings it uses are `scoreLimit`, `jokersWild`, `withJokers` and `cardsPerPlayer`, and the logger comes from `util.AppLog`. The other session classes are moving to `state`, `currentTurn`, `dealerIndex`, `gameEnded`, `winnerIndex`, `discardedCards`, `openDeckVisible`, `eliminationScore`, `jokerRule`, `jokers`, `handSize` and `platform.AppLog`. The online session's deal handling already writes `state.dealerIndex`, `state.openDeckVisible` and `state.tableCards`. Since they all extend GameClientBase, the base probably holds these names now, and the host has to follow.

This is a rename only, so I map each old name onto its new one and leave the logic alone. A few mappings need care. `context.roundOver` is a misleading name, because the host uses it to mean the whole game is over. When it is set, the next start rebuilds only the join events with `buildEventsUpTo` instead of dealing again. So `gameEnded` is the correct match. `context.dealt` is set at the deal and maps to `openDeckVisible`. That is also what the online session sets in its deal case, so the flag means the same thing on every client. `scoreLimit` becomes `eliminationScore`. It is the bar in both the elimination check and the plain "anyone reached the limit" check, so the comments that mention it need updating too.

One trap is in the deal code in `run`. It declares a local `int jokers = 0` and then tests the joker setting. Once that setting is also called `jokers`, a bare reference would pick up the local int and the code would not compile as a boolean test. I have to write `this.jokers` there, or rename the local. I'll qualify the field, so the local keeps its meaning as the joker count of 0 or 2. The hand-size loop becomes `handSize` with no other change.

A wider restructure is tempting, for example pulling the duplicated apply-event code into the base class, since the online session has nearly the same deal and turn cases. But that would change behaviour and ordering in ways a rename should not. I'll keep this change mechanical so the names can be checked one for one. Comments that say "context" also become "state", including the note on the shuffled-discards event and the `replayEvents` doc.

Things outside this class still need a look. I need to confirm that GameState really defines `currentTurn`, `dealerIndex`, `gameEnded`, `winnerIndex`, `discardedCards`, `openDeckVisible` and `tableCards`. I also need to confirm that GameClientBase declares `state`, `eliminationScore`, `jokerRule`, `jokers` and `handSize`, and that `platform.AppLog` exposes `logger`. Any UI or test code that reads the old field names on the host will need the same rename.

A test should pin down that behaviour is unchanged. Replaying a fixed event log should give the same dealer, current turn, table cards, discards and hand values as before. A deal with jokers switched on should build the deck with two jokers, which proves the `this.jokers` qualification works. The scoring event should mark a player eliminated once their total reaches `eliminationScore`, and should set `gameEnded` and `winnerIndex` as before in both elimination and normal mode. An empty deck should still produce the refill event followed by the turn event.